The page navigator is out of step with the gift-select and profile-share screens and the onboarding step names it calls into, so it probably no longer builds. The gift-select screen also needs to know which chat opened it and whether it was opened from a profile. Navigation should keep working exactly as it does today.

Today showProfileGiftSelectPage configures ProfileGiftSelectFragment through setUserId, setDisplayName and setVerified. The chat page reuses the UserDestination to open this screen: it puts the chat's id in displayName and sets verified to false, meaning the screen was not opened from a profile. So I assign the fragment's userId, chatId and fromProfile properties straight from those fields, and add a comment explaining the mapping so nobody later "fixes" it back to a name and a badge. A dedicated destination type would be cleaner, but it would touch the chat page and the destination model. Keeping the current fields limits the work to this file.

The other two call sites are the same kind of rename. The onboarding step becomes OnboardingStep.INTEREST, and the share page is built with ProfileShareFragment.create(). The step is stored by ordinal, so I still need to confirm the enum's order has not changed. Otherwise, users partway through onboarding would resume at the wrong step. A test should check that the fragment gets userId, chatId equal to displayName, and fromProfile equal to verified. It should also check that the INTEREST ordinal is what gets written.